The achievement loader in GooglePlayGameService takes its own callback type, so callers and tests cannot pass the shared framework listener or a simple lambda. LoadAchievements should take the common com.vallenix.Framework Listener instead, matching the rest of the shared framework.

Right now LoadAchievements(final CompleteListener listener) checks isLogin(), then posts a Runnable to m_Activity's UI thread and reports completion through the CompleteListener. That type is specific to this service. Other modules are moving to shared types in com.vallenix.Framework, since the AdMob classes now import NetworkStatus from there. The clean fix is to change the parameter to com.vallenix.Framework.Listener and import it. I don't want a second overload or an adapter that keeps CompleteListener around. The Framework Listener probably has one no-argument method, and that is what lets a caller write () -> m_bLoaded = true.

The body should only need the method it calls on the listener renamed, if the name differs. I'll check it. I also need to find every caller of LoadAchievements, and whatever declares CompleteListener, to see whether anything else still uses it. A Robolectric test should pin down three things. First, after registering 3 and then 2 steps on "steps", LoadAchievements calls the listener and GetCurrentSteps reads back 5. Second, "unlock" reads back as unlocked. Third, once LogOut has run, the Register calls return false.